The category-group bill list use case exposes its category group id under the name "keyword" (getKeyword and an internal keyword state), even though the value is only ever a group id. It is used both to filter bills and to look up the group. Likewise, the category-group create use case holds the id of the group being edited in something called nameFlow. These names mislead anyone reading or calling the code into thinking they carry free text or a display name. The identifiers should say what they hold, a group id, so callers and comments no longer need to explain the mismatch.

Today CategoryGroupBillListUseCaseImpl keeps a keywordState holder. Its comment admits that the "keyword doubles as the category group id." That state feeds two places. The first is CategoryGroupFlow through its keywordFlow parameter, which calls categoryGroupService.getCategoryGroupById for every value, null included, and lets a missing group emit null that is then filtered out. The second is the combined bill flow, where the value goes into BillQueryConditionDTO as categoryGroupIdList via listOfNotNull. The public accessor is getKeyword. Nothing about it is a keyword, so the name is the whole problem, and the comments only exist to paper over it.

I'll rename the state, the CategoryGroupFlow constructor parameter, the lambda parameter, and the interface method to categoryGroupId / getCategoryGroupId. The comments should then describe the value directly. The other option is to keep the old name and document it better, as the current comment does, but that leaves every caller reading "keyword" and having to remember what it really is. Behaviour must not change. The null handling stays as it is: a null id yields an empty categoryGroupIdList in the bill query and still triggers a group lookup. The flatMapLatest structure and the dataChangeService trigger also stay untouched.

Since getKeyword is on the CategoryGroupBillListUseCase interface, it changes there too, and CategoryGroupBillViewModel.getCategoryGroupIdLive must call the new accessor. The same misnaming exists in CategoryGroupCreateUseCase, where nameFlow actually carries the editing group's id. I'll rename it to groupIdFlow in the interface and implementation and update CategoryGroupCreateAct, which sets it from the intent extra. I should search for any remaining callers of the old names. A test should pin down that setting the group id still filters bills to that group within the time range, and that an unknown id does not emit a group.